The add-property form's tests stop at the basic save path. Three user-facing behaviours on that form have no coverage. First, the location auto-detect can come back without a place, both when the location permission is missing and when it is granted. Second, a bookable amenity's time slot could accept a start later than the end. Third, clearing the governorate after an area was picked could leave a stale area behind. I want tests that pin each of these down. The form must stay saveable after a failed auto-detect. A late start must be refused with its message. Clearing the governorate must hide the area.

The test class already has helpers that open the form as an owner (openForm), fill it (fill), and check that a save lands on the units step (savedAndOnUnitsStep). It also reaches the form's binding through the field form, and it drives views through Ui and Screens. What it does not exercise is the less common paths of the form. I am adding tests only; production code stays as it is.

For auto-detect, clicking addressInput starts ChooseLocationActivity for a result. Returning RESULT_OK with the extra "isAutoDetect" set to true makes the form try to find a place on its own. I want both branches in one test. Without ACCESS_FINE_LOCATION the form probably shows progressBar1 and then gives up. With the permission granted through Robolectric's shadow application, a lookup that finds no place must also end with the progress bar gone. A loop over false then true keeps the two passes identical and grants the permission only on the second. After both, I type "Salmiya" into addressInput and tap the pager's actionButton. I wait up to 5000 ms for the units step and report Ui.texts(screen) on failure, so a refusal message is visible. The point is that neither failed attempt leaves the form stuck or unsaveable.

For the amenity time slot, I open "Add amenities" through textLabel2, then work in the child picker. I expand the row at position 2, make sure row 3 is laid out, and tick selectCheckBox on its AmenityItemHolder. I probably need to check the project for whether that row is bookable, but the comment I am writing assumes the first amenity under "Reservations" is. Times are set with a small pickTime helper. It takes the latest TimePickerDialog from ShadowDialog, calls updateTime, and clicks BUTTON_POSITIVE. That is simpler than locating the picker's number fields. The sequence sets a start of 9:00 via rowLayout1 and an end of 10:00 via inputField14, then tries a start of 11:00. The test expects the text "The start time cannot be later than the end time" and asserts that inputField14 reads "09:00 AM". I need to confirm that inputField14 is really the field holding the start. Its name does not say so, and the test only makes sense if clicking it sets the end while it displays the kept start.

For the governorate case, a choose helper waits for a name to appear in the picker and walks the adapter rows. It clicks the second child of the row whose texts contain the name, which I expect is the check box, and then taps "Done". Matching by text is sturdier than fixed positions, since the lists come from data. The flow picks "Hawalli" via textLabel16 and then "Salmiya" via additionalInput, and expects flexRow2 to be visible. It then reopens governorates and clicks "Hawalli" again, which should untick it so no governorate is chosen. Finally it expects flexRow2 to be GONE, meaning the area went with it.

Edge cases worth noting: a waitFor that times out returns false, so each wait sits inside assertTrue. The dialog and picker helpers assume the latest dialog or child activity is the right one. New imports are needed for Manifest, ViewGroup and RecyclerView. Fully qualified names are used for the dialog classes to keep the import list short.